The hospital list's click listener uses meaningless parameter and local names (hospitalactivity, adapterview, i, l, requestparams). This makes the code harder to read and inconsistent with standard Android naming. I want descriptive names, matching the other list listeners and adapters being tidied at the same time, with no change at all in behaviour.

HospitalItemClickListener takes the activity in its constructor. onItemClick fetches the Hospital at the clicked index from the parent's adapter and ignores a null item. For a real hospital it sets selectedHospital before the server answers. It then builds request params with the hospital id under "hospitalId", shows the updating_doc_info loading dialog, and calls updateHospital with the cached user id. The only problem is naming. The lowercase run-together words and the single letters hide what each value is.

I'll rename these to the conventional AdapterView.OnItemClickListener names: parent, view, position, id. The constructor argument becomes hospitalActivity and the params local becomes params. I'm keeping the field name activity, since it is already clear. The statement order, the null check and the "hospitalId" key all stay exactly as they are. The renames are confined to parameters and locals, so nothing else in the project needs updating. The location, discount clinic and reply template listeners and HospitalAdapter get the same treatment, so they all read alike. No new test is needed. Existing behaviour, including the early selection and the skipped null item, should stay the same.